The main screen is not yet hooked up to the shared photo picker. Other screens, such as the order review screen, already get the picture that is tapped in the picker. If the picker is opened from the main screen or one of its tabs, the chosen file reaches no one. The main screen should be registered like the other screens, so that later tab features can receive a picked file.

The picker helper keeps one listener per activity and hands a picked file to the listener of whichever activity last called show. The review screen registers its own listener in onCreate. MainActivity registers nothing, so a pick made for it finds no listener and is dropped. Its tabs are fragments hosted by MainActivity, so any picker they open would use MainActivity as the key. I will register a small listener class, MainFileCallback, right after the tab bar is set up. It forwards the file to a fileProcessor field. No tab asks for a file yet, so the field stays null and the callback must ignore the file in that case rather than crash.

The helper stores listeners in a WeakHashMap keyed by activity, but it holds each listener strongly as the map value. If the callback held MainActivity strongly, the entry could never clear and the activity would leak. So the callback should probably keep only a weak reference to the activity. Lambdas and inner classes would capture the activity implicitly, which is why I use a separate static-style class.

A test should pin down three things. A pick with no processor set does nothing. A pick with a processor set delivers that exact file. A destroyed MainActivity can still be collected.